The net banking screen, like several other fragments, passes bare integers where named constants exist. It uses 0 and 1 as the HTTP method for the bank list, options/charges and payment requests. It also checks activity results against -1, and a comment is needed to explain that -1 means "OK". Anyone reading the code has to know Volley's method codes and Android's result codes by heart. Behaviour should stay exactly the same, but the code should use the framework's named values so that each request's method and each result check can be read directly.

NetBankingFragment makes three calls through ApiClient.request. The bank list fetch and the options/charges fetch pass 0 as the method argument with an empty body. initiatePayment passes 1 with a JSON request body. In onActivityResult, both the bank-selection result and the result for request code 241 are compared with -1, and a comment is there to say that -1 is Activity.RESULT_OK. None of this is a bug. The meaning is simply hidden behind magic numbers, and part of the comment exists only to make up for that.

ApiClient.request probably hands the method integer straight to Volley, so 0 and 1 are Request.Method.GET and Request.Method.POST. I still need to confirm ApiClient doesn't remap them. If that holds, the constants have the same values and behaviour doesn't change. I considered adding our own method constants or an enum to ApiClient. That would mean changing its signature and every caller. The other fragments being cleaned up in the same way, such as SavingAccountReportFragment and the complaint submission task, already move to Volley's Request.Method. Using the same constants keeps things consistent. The only new dependency is an import of com.android.volley.Request and android.app.Activity.

In onActivityResult I switch both comparisons to Activity.RESULT_OK. The comment shrinks to the part that still says something useful: any other result keeps the previous bank choice. Request code 241 is also a bare number, but it has to match whatever the launching code passes. I leave it as it is rather than invent a constant whose other use I would need to track down first. The same applies to requestSelectBank, which is already named. The data extras "SelBank", "result" and "message" stay the same.

There is nothing edge-case-sensitive here as long as the constant values match the literals. A regression check is enough. The bank list and options requests should still go out as GET with an empty body, and the payment request should go out as POST with the JSON payload. A RESULT_OK from bank selection should update selectedBank and bankEdit. A cancelled result should leave the previous selection in place.